The interface lx7 and its ThemedInflaterHelper mark nullability with unclear annotations, Nullable2 and k55. Neither lint nor the IDE reads them as nullability hints, so callers get no warnings about null themes or inflaters. Other files in the project have the same problem. The wanted outcome is the standard AndroidX nullability annotations throughout, with the same meaning as before, so the tools recognise the contracts.

Today getDropDownViewTheme, setDropDownViewTheme, setDropDownTheme and getDropDownTheme carry Nullable2. The ThemedInflaterHelper constructor's context and getDropDownInflater carry k55. Going by the code, k55 means non-null: getDropDownInflater always returns either dropDownInflater or baseInflater, and baseInflater comes from LayoutInflater.from(context). The Nullable2 spots really can be null. getDropDownTheme returns null when no themed inflater is set, and setDropDownTheme accepts null to clear it. So each Nullable2 maps to androidx.annotation.Nullable and each k55 maps to androidx.annotation.NonNull. I import both explicitly rather than keep the local aliases around. Behaviour does not change; only the metadata becomes standard.

The same cleanup runs across the codebase, including other placeholders such as NonNull2, qm5 and is5. Some of those files import unnamed.Nullable2, and those imports have to be replaced or the code won't compile. Once nothing references the old annotation types, they can probably be deleted, but I still need to check for remaining uses. There is no runtime behaviour to test. The main checks are that the project compiles and that lint now reports the nullability contracts, for example a warning when a caller dereferences the result of getDropDownTheme without a null check.